The discover banner adapter still does its sizing and image loading through the old display helper class, while the rest of the app is moving to a single consolidated view helper. As long as screens keep calling both, the old class cannot be retired, and there are two near-identical APIs for screen size, dp conversion and resized image loading. Move this adapter onto the consolidated helper, with banners still loading at exactly the same sizes as now.

The adapter builds banner pages in two places. The first page type takes the screen width minus dp2px(24) as the width and width / 3.7 as the height, then calls DisplayUtils.loadResizedImage on the cover. The second loads the cover at the full screen width and half that as the height. Both use screen-width and dp-conversion helpers from DisplayUtils. I want to switch these calls to ViewUtils.getScreenWidth, ViewUtils.dpToPx and ViewUtils.loadImageResized, and switch the import to match. I could keep DisplayUtils as a thin wrapper, but that keeps two names for the same thing alive, and the point is to get every caller onto one API.

The arithmetic and the click handling stay as they are. Only the helper calls change. The external listener still runs before the built-in navigation. The 3.7 ratio and the divide-by-two height stay, so a 1080 px screen should still give 1008 by 272 and 1080 by 540.

The same rename has to reach the other adapters and holders that use DisplayUtils. Some of them call loadImage rather than loadResizedImage, and those also move to loadImageResized. I still need to check that the two old methods behaved the same, so that no caller quietly changes its decode size. I should also confirm that dpToPx rounds the same way as dp2px.

A test should pin the width and height passed to the loader for both page types at a fixed screen width and density.